When I'm in the AI assistant's chat and press the system Back button, I don't end up on the assistant's question screen, where I'd expect to be. Back should step back inside the assistant's own screens first, to the question screen, and only after that leave the assistant.

The drawer's back-press callback in J_2 now does this: an open drawer closes. Otherwise it takes the NavController of the drawer's inner host container and steps back there, and at the course home it asks before leaving. The assistant keeps its own NavHostFragment, which holds the question screen and the chat. That host is never consulted, so Back pops the drawer-level destination and skips the chat-to-question step. The fix belongs in that callback. Before falling back to the drawer's inner host, it should look at the fragment shown in that container. If that fragment has a nested NavHostFragment that can pop, pop that one and return. A nested host at its start destination must not swallow the press; it should fall through to the drawer host as before. Registering a separate callback inside the assistant screen would be another route, but it could fight the drawer callback over ordering. Keeping the rule in the one callback keeps Back consistent. The class comment needs updating to match.

For the test, I'll extend AssistantLanguageFragmentTest. After the chat shows "You asked", it presses back on the activity. It then asserts that the assistant host's navController is at R.id.assistant_initial_fragment. That needs the shared back helper imported, and the test's doc comment should mention the Back behaviour.